When a battle ends, the entry list packet sent back from the battle-operate message tells the client which side the current player is on, but the value used for that is the player's id truncated to a byte. That field should carry the player's faction. With the id, the client can put the player on the wrong side or misjudge the outcome, and large ids simply wrap. The entry list should identify the player by faction in every path that sends it.

BattleOperateHandler builds an EntryListPacket in four places. These are the two nested branches that return a packet, the path between them that also returns one, and the branch that pushes the packet through MessageSender.sendTo. Each builds it the same way: work out isWinner from battle.isParticipant(battle.getWinner()), pick getQueueOrder() or getQueue(), then pass (byte) currentPlayer.getId() as the third argument. A player id says nothing about which side of the battle the player is on, and the byte cast silently truncates any id above 127. So the third argument is probably meant to be the player's faction, and getFaction() on the player is the value to pass. I'll check that its type fits the constructor's parameter without a cast.

I could pull the repeated packet-building into a helper, since it appears four times almost unchanged. I'll keep this to the argument fix so the behaviour change stays easy to review, and the four sites stay parallel anyway. I'll change all four, because missing one would leave one outcome path still sending the id. I should also look at whether anything else builds EntryListPacket with a player id, and confirm that the packet writes the value where the client expects the faction. A test should drive a battle to its end through this handler and assert that the entry list carries the player's faction, not the id. It should cover both a winning and a losing participant, since those choose different queues.